The code in VbaProject that writes the reference and file records of the VBA dir stream is hard to follow. Its local variables have opaque names, so it is not clear which byte array holds which encoded string or what the written integer stands for. I want these locals renamed to say what they hold, with the written output byte-for-byte unchanged, so later changes to the record layout are easier to review.

In the branch for case 47, the code encodes obj.fileName with codePage2.encode3 into a local called array4. It adds 10 to its length and stores that in num11, which it writes as an int. Later it encodes obj.fileType into array5, reuses num11 as 30 plus that length, and writes it again. Case 13 does the same for obj.label with array and num2. In every case the integer is the size prefix of the record, and the byte array exists only to supply the encoded length; the string itself is written separately through writeEncoded. The names give none of this away, which is the whole problem. I'll rename the arrays to fileNameBytes, fileTypeBytes and labelBytes, and both size variables to recordSize.

Each case body sits in its own braced block, so declaring recordSize in both cases does not clash. Within case 47, the second size is reassigned to the same variable rather than declared again, which keeps the current single-variable reuse. I'm leaving the constants 10 and 30, the write order, and the calls unchanged; this is a pure rename. Nothing else should need to change, since these are method locals. A test should round-trip a project with file and label entries and assert that the serialized dir stream bytes match the output from before the rename.